Parsing mailto links mangles some values. An encoded "&" or "?" in a subject, body, recipient or cc cuts the value short, and a literal "+" turns into a space. Values from mail links should keep their original text, including these characters.

Right now `parse` runs `URLDecoder.decode` over the whole URL first and then uses `extractParam` to pull out mailto, subject, body and cc. Because decoding comes first, an encoded "%26" or "%3F" inside a value has already become a real "&" or "?" by the time the splitting happens, so the value gets cut there. There is a second problem: `URLDecoder` follows form encoding, where "+" means space. In a mailto URL a "+" is just a plus sign, which matters for addresses like "user+tag@…".

My fix is to split the raw URL first and decode each extracted value afterwards. I'll put that in a small helper that escapes "+" to "%2B" before decoding. I still need to check what `extractParam` returns for a missing parameter. If it can be null, `decodeValue` would throw, so I'll look at that before relying on it. Tests should cover a subject containing "%26" and "%3F", an address containing "+", and "%20" still decoding to a space.